The picture adapter for uploading goods photos registers its click listener through a method named `ClickEvents`. That reads like a class or constructor and breaks the Java naming convention for setters. I want a conventionally named setter, with every caller updated. While I'm there, the compression callback has a redundant temporary that should go.

In UPLoadGoodsPictureAdapter, `ClickEvents(CustomClickEvents events)` only assigns `mEvents`. It is a plain setter, but its capitalised, verb-less name makes call sites read oddly. I'll rename it to `setClickEvents` rather than add an overload or keep the old name as a deprecated alias. The class is internal, and keeping two entry points would only preserve the confusion.

The rename changes the public signature, so every caller has to follow. That includes UPLoadWeightDialog.setEvents, UPLoadWeight2Dialog.setEvents and MyComplaintsActivity.onCreate. Other call sites probably exist and still need a search.

In the Rx compression step, the Luban `with/load/get` chain is stored in a local `File` and then returned. I'll return the chain directly. Behaviour stays identical: same file name, same thread hop to the main thread afterwards.

No new logic is involved, so a compile is the main check. A test could confirm that a listener passed to `setClickEvents` still receives the adapter's click callbacks.